The saved-state code in CommunityChatViewModel is cluttered with explicit casts that do not need to be there. The ChatSnapshot serializer is cast to SerializerBase before it goes to BundleEncoder.encode and BundleDecoder.decode, and uiEventHub.events is cast to EventChannel before open is called. These casts hide the real types and make the code harder to read. I want them gone, with identical behaviour, to match the same cleanup in the other view models.

Right now CommunityChatViewModel restores its ChatSnapshot by calling BundleDecoder.decode with ChatSnapshot.Companion.serializer() cast to SerializerBase. It saves state the same way through BundleEncoder.encode, with the same cast, and stores the result under "community_chat_state". In the image-open path it casts uiEventHub.events to EventChannel before calling open with the route built by RouteFactory. None of these casts change behaviour. They just repeat or widen types the compiler should already know. I'm doing the same cleanup in ImageViewerViewModel, which casts its serializer to SerializerBase, and in AuthorsBlacklistViewModel, which casts to ValueSerializer. That shows the encode/decode helpers take the companion serializers directly.

The fix is to drop each cast and keep every call as it is. I could move the cast into a helper or a differently typed local, but that keeps the noise. I'm leaving the unused module local and the RouteFactory cast on uiEventHub.routes alone here. The one real risk is declared types. If events is not declared as EventChannel, or as a type that has open, the uncast call won't compile. I'll check how UiEventHub declares it before relying on this. The same goes for the serializer's declared return type against what encode and decode accept.

Nothing else in this file has to change. A test should round-trip a ChatSnapshot through the save path and createState's decode path, using the same key. It should also check that opening an image URL still emits exactly one event carrying the route.